The hand-maintained Ktorfit implementation classes no longer compile against the Ktorfit and Ktor versions the project now uses. In the cost commitment API implementation, every call to the converter helper's suspendRequest fails: the named argument no longer matches, and the result type no longer fits the declared non-null return types. The four endpoints (commitments for a process, commitment details, dynamic commitment line items, and the line-item update POST) must build again. Each must keep its HTTP method, URL and body, and still return non-null values so callers need no changes.

Right now each of the four overrides in _CostCommitmentApiImpl is a single expression that passes _httpClient and a request-builder lambda to _helper.suspendRequest, and then a trailing type argument named `info`, such as `info = typeInfo<CostCommitmentDetails>()`. The lambda sets the method with HttpMethod.parse, builds the URL from _baseUrl and the encodeURLPath-escaped ids, and, for the update call, sets the lineItems list as the body. The return types are all non-null: List<CostCommitment>, CostCommitmentDetails, List<DynamicCommitmentItem>, and Unit.

The upgraded KtorfitConverterHelper changes the shape of suspendRequest. The sibling implementations show it now takes one type parameter instead of two, its parameters are named httpClient, requestBuilder and, by inference, typeInfo, and it returns a nullable result. The project API already relies on `!!` for that, with a comment explaining that it turns a null conversion result into a NullPointerException so callers never get null. So this file breaks in two ways. The `info =` label no longer matches any parameter, and a nullable result can't be returned as a non-null type.

I could drop the named argument and pass typeInfo positionally, as _DynamicGridApiImpl and _ProjectApiImpl do. That would also sidestep the rename. But the rest of this file uses named arguments (`method =`, `urlString =`, `body =`), so I'll keep the style and rename the label to `typeInfo`. For nullability, the other implementations show the pattern: add `!!` at the end of each call. I won't make the interface return types nullable, because that would push null handling onto every caller, and the task is only to restore compilation without changing the API surface. Type arguments stay inferred here, since the declared return types already fix them.

The Unit-returning POST is the edge case. With `!!`, a helper that returns null for a Unit response would now throw where the old code didn't. I still need to check how the Unit converter behaves in the new helper. It probably yields Unit for an empty body, but I should confirm. The GET endpoints face the same risk only if the server sends something that converts to null, and throwing there matches the other APIs. Beyond this file, the same upgrade touches other implementations and providers, such as the GIS provider whose constructor arguments are now _baseUrl, _httpClient and _helper. I should also scan the remaining implementation files for any leftover `info =` labels or two-argument suspendRequest calls.

A test should pin down three things. Each GET builds the exact path from the encoded userId, projectId and processTypeId, commitmentId or instanceId. The update call sends a POST with lineItems as the body to the dynamicCommitmentItems/update path. A successful response yields a non-null value. A mock engine can check the method and URL, including ids that need path encoding. It should also check that an empty successful response to the update call completes without throwing.